The SDK's shared helpers are being reshaped to read like ordinary Kotlin: looking up a nested JSON object with a default is done on the JSON object itself, and a content permission's boolean is called `value` instead of `result`. This file's entity parsers still use the old forms, so they no longer match. They should follow the new helpers and parse exactly as they do now.

The parsers in this file build cover images by calling generateImage with the named argument `resource = resource`. The collection parser reads the nested "content" object through the free function getJSONObjectWithDefaultValue(contentJsonObject, "content"). generateKPSPermissions builds each KPSContentPermission with `result = result`. In the reshaped helpers, getJSONObjectWithDefaultValue is called on the JSONObject it reads from, and the permission field is `value`. So the last two calls have to change. The image calls fail only if generateImage's parameter name changes. That is probably part of the same cleanup, and passing the argument by position makes the call indifferent to the name. Other parsers call generateImage the same named way and need the same edit.

Behaviour must not move. orderChildrenIncreaseRight still defaults to true and is overridden only when the nested object has the key. Images are added only for cover keys that exist in resources. A permission whose value is neither a boolean nor the string "true" or "false" still throws JSONException to the caller. I keep the local `result` variable and map it to `value`. Tests should pin down the permission name and value pairs, the default and the overridden ordering flag, and that cover keys missing from resources are skipped.